The onboarding page fragment is full of explicit casts. Every use of the view binding is wrapped in a cast to FragmentDrivingBookOnboardingPageBinding, even though the fragment already declares that binding type as its generic argument. The card holder lookup and the link click callback are cast the same way. This makes the code noisy and hard to read, and it would hide a real type mismatch behind a runtime cast. The fragment should use its binding, its card holder map and its link callback through their declared types, and its behaviour must stay exactly as it is.

Today the fragment declares FragmentDrivingBookOnboardingPageBinding as the type argument of HiltFragmentBaseSecond. Even so, every access to this.binding in onViewCreated, createCard and layoutCards casts it back to that type. That covers the root view passed to addContentMarginBottomPadding, the header and body text views, the content view that receives the cards, and the guideline and text ids used as constraint anchors. onCardSelected also casts the value it gets from cardHolders to SelectableCardHolder, although the map is created as a HashMap<Boolean, SelectableCardHolder>. The link span callback casts its argument to Uri before calling openLink.

These casts change nothing at runtime when the types already line up, but they clutter every line and weaken the type checks. If the binding type ever stopped matching, a cast would turn a compile error into a ClassCastException. The same pattern shows up across the driving book code: the route context, route start, route end and onboarding container fragments all cast contentBinding or binding to the type they already expect. So I am cleaning this fragment up together with them, and the likely assumption is that the base classes expose the binding through their type parameter.

I prefer to rely on the declared types and drop the casts. The alternative would be local variables that hold a cast binding once per method, the way the route end fragment assigns contentBinding to a local. That removes the repetition but keeps the unchecked cast, and the cast is what I want to get rid of. Each call site becomes a plain field access: this.binding.onboardingPageText, this.binding.onboardingPageContentView and so on. The card holder lookup becomes a typed map get, and the link callback passes link straight to openLink.

Several casts stay because they do a real job here. ViewBindingInflater.inflate still returns something that has to be cast to CellSelectableCardBinding. The selected argument in the SelectableCardHolder lambda is still cast to Boolean before it reaches onCardSelected. Nothing in this cleanup suggests those signatures are typed more specifically. I still need to check one case: dropping the Uri cast only compiles if the link span's click parameter is typed as Uri, or if openLink accepts whatever type it is. Likewise, this.binding has to be declared with the generic type in the base class and not as a raw ViewBinding. If either is not true, the compiler will say so at once. I would then fix the declaration rather than put the cast back.

Behaviour has to stay the same. The selection logic uses !selected to find the other card among the true and false keys and deselects it if it is selected, and that does not change. The check that the page number equals 2 before building the two cards does not change. The true card is added first, so it sits under the text, and layoutCards still anchors to onboardingPageText between the two margin guidelines with cardSpacing padding. Underline link styling and the link colour are untouched. The null check on the holder stays, because get can still return null when a key has no card.

For checking, a clean compile is the main proof, because every cast removed here is either checked by the compiler or a no-op. Beyond that, a UI test on the last onboarding page should pin down three things. Both cards appear below the body text. Selecting one card deselects the other, so only one is ever selected. Tapping a link in the body text still reaches openLink with the right Uri. The first two pages should show no cards and a bottom content margin should still be applied.